The chart view misbehaves in several ways. Loading new data into an existing chart keeps the old legend rows, axis series and margins, so entries pile up and the layout drifts. A legend entry wider than the space available can make legend wrapping loop without end. Every bar in a column chart is drawn at the same full height whatever its value. Dragging a non-type-3 chart moves the content but never redraws it. I want repeated data loads to start clean, long legend entries to sit on their own row, bar heights to follow their values, and scrolling to repaint on every chart type.

`setChartData` clears `segmentWidths` but nothing else that it fills or accumulates. The `segments` break indexes, the `YAxisIndex` and `YAxis2Index` series lists, the `legendRows` count and `leftMargin`/`rightMargin` all survive into the next call. Giving the same view new data therefore adds series and rows on top of the old ones. I'll reset all of them at the top of the method, with `legendRows` back to 1 and both margins to 0, so each call builds its layout from scratch. That is simpler and safer than hunting for every spot that appends to them.

The legend wrap loop adds each entry's width (text width + 10 + lineHeight + 5) to `sum`. When `sum` reaches `FlowState.lastIndex - padding - leftMargin`, it records a row break and does `i--` so the same entry is placed again on the next row. If one entry alone is at least as wide as that room, the break fires again on the fresh row, presumably after `sum` resets, and the loop never moves on. My fix is to break only when the row already holds an earlier entry, which means `sum` is strictly greater than the current entry's own width. An oversized entry then takes a row by itself and the loop continues. I'd rather not clip or shorten the text, since the legend should stay readable and the row-height logic already handles extra rows.

In the column drawing loop, every rect spans from `chartHeight - chartBaseHeight` down to a fixed baseline, so the value never enters into it. I'll read the cell from `chartData.getGrid()[i][YAxisIndex.get(j)]` and scale it by `dataMax` across the distance between baseline and top. A value equal to `dataMax` keeps the old full height, and a zero value gives an empty bar. I still need to check that `dataMax` is computed from the same series and is nonzero before drawing, and that grid cells always parse as floats. An empty or non-numeric cell would throw from `Float.parseFloat`.

In the touch move handler, redraw depends on `chartWidth - leftMargin - dotOffset < scrollLimit`. `scrollLimit` is only assigned in the type 3 branch of `setChartData`, so for other types the test compares against 0 and almost never passes. Drags clamp `offsetX` but nothing repaints. Computing `scrollLimit` for every type would change the type 3 path, which I want to leave alone. Instead I'll keep the existing test for `chartType == 3` and, for other types, redraw when `contentWidth` exceeds `chartWidth - leftMargin - rightMargin`, which is when scrolling can move anything.

Tests should pin down four things. Calling `setChartData` twice with the same data gives the same `legendRows`, `segments` and series sizes as calling it once. A legend containing one entry wider than the available room finishes and puts that entry on its own row. Bar heights are proportional to their values, with a full bar at `dataMax`. A drag on an overflowing non-type-3 chart leads to an invalidate.